The app no longer builds the my-album screens (LibraryListFragment, MyAlbumAddTrackActivity, MyAlbumEditFragment, MyAlbumDetailFragment), TicketScanActivity or the album gallery pager GalleryDetailFragment2. The shared response observer, ActionObserver, still refers to those classes in several of its result and error handlers, and in its ticket-scan helper. As a result it no longer compiles.

The observer should compile again without those screens. Every handler that other screens still use must behave exactly as before. The dropped handlers should stay in the source, marked as not built, so they can be brought back if the screens return.

ActionObserver is a single DisposableSingleObserver that switches on a kind number to decide what a response or error means. Several kinds belong to screens that are now out of the build. In onSuccess, kind 1 casts to MyAlbumAddTrackActivity and kind 4 routes to handleScanResult for the ticket scan. Kind 6 sits with the same register screens, and kind 7 feeds the GalleryDetailFragment2 pager. Kinds 9 to 12 reach into LibraryListFragment, either directly or through a TaggedDelegate or a chain of nested ActionObserver targets. In onError, kinds 1 and 11 do the same casts. Once those classes are gone, the casts and their imports are what break compilation. Imports of ConfirmDialog, MyAlbumFragment and ListViewModel also go, since nothing left in the file uses them.

I am wrapping each dependent case, and handleScanResult, in a block comment labelled "Not built:" rather than deleting them. The sibling files already do it this way: ScreenObserver, ViewActionClickListener, ViewModelFactoryHolder and DialogHelper fence off the same screens with the same wording. Keeping the text makes restoring the screens a matter of removing comment markers. The other route would be stub classes for the missing screens, but that pulls in exactly the budget the build is trying to shed.

The block comments need care. A block comment ends at the first closing marker, so each fenced region must contain only line comments. The regions I am fencing use // comments inside the cases, so they hold. Case 1's fence opens right after an existing commented-out block ends, and that is fine because the two do not nest.

Removing case labels must not create fall-through into a surviving case. Case 2 ends in returns. Case 5 returns. Case 8 ends with an explicit else-return. Kind 12 in onSuccess ends in a try that returns or throws. So cases 2, 5, 8 and 13 keep their current paths. The kinds that lose their labels would now land in whatever the default branch does. That still needs a look, although the callers that built those kinds live in the removed screens and probably no longer run. While inside kinds 9 and 10, I am writing the flag as AppConfig.memberInfo.loaded instead of migrated, which matches the comment about marking settings as loaded. The text is commented out, so it does not affect the build, but the field name on memberInfo is worth confirming before anyone uncomments it.

Other files have to agree. ScreenObserver kinds 14 and 19 need fencing, along with ViewActionClickListener kind 2 and ViewModelFactoryHolder's loadPage and its MyAlbumEditFragment branch. DialogHelper's three sort-sheet entry points and its applySelection branches for the my-album fragments also need it, and there the ShopCategoryProductFragment branch becomes a plain if rather than an else-if. Beyond that, I still need to search for any code that constructs ActionObserver with kinds 1, 4, 6, 7 or 9 to 12, or that calls handleScanResult, and fence those callers too. ScanCallback's own use elsewhere also needs checking.

The main check is that the module compiles with the excluded classes absent. Beyond that, a test should pin down that kinds 2, 5, 8 and 13 in onSuccess, and the remaining onError kinds such as 2 and 12, still log, toast or update state as they do today. For example, kind 5 should still reset MusicService.retries to 0. It should also confirm that no remaining screen ever subscribes with one of the fenced kinds.